The permission helper's abstract accessor for the hosting Activity has the unclear name getActivity2. Together with other vague local names elsewhere, it makes the code harder to read. The accessor should have a plain, descriptive name, with no change in behaviour.

PermissionHelper<T> declares an abstract getActivity2() that returns the Activity backing the host. When a result is denied, it is passed to PermissionUtils.shouldShowRationale. The "2" suffix carries no meaning, and it is unclear why the name was chosen. I want to call it getActivity(). This is a rename only. The subclasses' bodies stay as they are: ActivityPermissionHelper returns getHost(), and FragmentPermissionHelper returns getHost().getActivity(), which is null when the fragment is detached. The abstract declaration, the call in the results handler, and both overrides have to change together, or the project will not compile.

The obvious concern is a clash. The fragment helper calls getActivity() on the Fragment host, not on itself, so nothing is shadowed, but any other subclasses or callers still need a look. A test should check that a denied permission with no rationale is still classified as permanently denied, using both the activity host and the fragment host.